When the main activity is recreated, for example on rotation, its content comes out different from the first load. The drawer can keep the wrong flash entry, and the home games and videos lists grow or change. Every load should give the same result.

`getDrawerMenuList` builds the drawer from a JSON array. While it runs, `getDrawerMenu` updates the static `FLASH_TYPE`. The comment says that starting from -1, the keyboard entry moves it to 4 and is kept, then the screen entry moves it to 0. Once it is 0, an entry with id `FLASH_FEATURES` is dropped. Nothing resets `FLASH_TYPE` before the loop, so a second call starts from whatever value the last call left, probably 0, and a different flash entry survives. I will set it to -1 at the top of the method, before the null and length checks, and trim the comment to match. Making it a local would be cleaner, but `getDrawerMenu` and possibly other readers use the static field. That still needs a look before I change any signatures.

The reset also happens for a null or empty array, which leaves `FLASH_TYPE` at -1. Anything that reads it later should be checked against that. `HomeYuppTVFragment` has the same stale-static problem: it only appends to `mGamesList` and `mVideosList`, so it must clear them on a successful response. It should also dismiss its dialog in `onDestroyView`. The test should recreate the activity through its controller, then check that both lists hold exactly the expected titles and that page 0 shows the games. A drawer check should confirm that two calls with the same array return the same entries.